MemberManager fetches the notification service with the bare string "notification" when it clears notifications on logout and session changes. The same kind of magic literals appear elsewhere in the UI code. These hardcoded values should use the framework's named constants so the intent is readable and typos cannot slip through silently.

MemberManager calls getContext().getSystemService("notification") in two places. One cancels notification id 2 when keepNotifications is false. The other calls cancelAll() during the broader cleanup that also clears web data and the wait-login store. The literal works because it matches the platform's value, but nothing checks it, and a reader has to know what the string means. Context.NOTIFICATION_SERVICE is the documented way to name this service and behaves the same at runtime. I'm swapping in the constant rather than wrapping the lookup in a helper. The call sites are short, and a helper would add indirection without making anything clearer.

This is part of a wider cleanup. RemarkFormView gets the same treatment for the input method service, for ACTION_DOWN and for LinearLayout.VERTICAL. I still need to check that Context is imported in MemberManager. The cast, the cancel id 2 and the exception handling stay as they are. Because the constant has the same value, behaviour doesn't change, so a test only needs to confirm that notifications are still cancelled on these paths.